The exam's pull (drag-to-blank) questions misbehave in three ways. On a device whose locale writes decimals with a comma, such as German, grading a pull question while paging past it fails, because the per-blank score is written with a comma and then read back as a number. After paging a few questions forward and then back, the pull question comes back with a dead question view. In the answer analysis screen, a rotation makes a pull question lose its "you got it right, correct answer: …" line. All three should work, and tests should cover them.

In the pull fragment, gradeAnswers splits the right answer on commas and divides the question's points over the blanks. It formats that share with new DecimalFormat("0.0") and passes the result to Double.parseDouble. That DecimalFormat uses the default locale's symbols, so under Locale.GERMANY 3.3 comes out as "3,3", and parseDouble throws. The fill fragment's submitAnswer does the same thing. The fix is to format with DecimalFormatSymbols for Locale.US in both places, so the string always has a dot. I could drop the string round trip and round arithmetically instead. But that changes how rounding works, and the one-decimal behaviour is already written down in the javadoc and comments, so I keep the format and only fix its symbols.

The blank view after paging back comes from the lifecycle. Both pull fragments destroy questionContent in onDestroyView. The base fragment probably caches its root view and hands it back when only the view is rebuilt. The ViewPager drops a page's view once it falls outside the offscreen range, and I expect that is why going two pages past question 5 matters. Coming back then shows a WebView that has already had destroy() called on it. Moving the teardown into onDestroy ties the WebView's life to the fragment, which matches the cache. I do this in both StudyExamPullFragment and StudyPracticePullFragment and update their comments. The WebView now lives as long as the fragment does. That is the price of keeping the cached view.

The analysis loss looks like grading running in review mode. When the activity is recreated, the fragment probably grades again as it is paged on from, and that rewrites checkedBean. Then the saved state no longer yields the correct-answer line. Review mode should never grade. So gradeAnswers returns early when showAnswer is set, and submitAnswer in the fill fragment gets the same guard. I update the javadoc on gradeAnswers to say so.

For edge cases: with an empty right answer, gradeAnswers still returns early as before. A SUBJECT_POINT that will not parse still leaves the score at 0, and that 0 now formats as "0.0" in any locale. In the locale test I must restore the default locale in a finally block, or later tests would run in German.

I need a close look at how the analysis screen builds and restores its fragments. The fragment lookup by the "android:switcher:" tag assumes the adapter is a FragmentPagerAdapter keyed by position, and I still need to confirm that.

The first test opens the exam and starts it. It switches to Locale.GERMANY, pages to question 5, chooses in the blanks, and pages on to "7/9". It restores the locale, presses previousBtn back to "5/9", and asserts the WebView's wasDestroyCalled is false. Reaching 7/9 at all shows that grading did not throw. The second test seeds submitted work and taps grid item 4 in the result screen. It builds the analysis activity with an ActivityController and checks "5/9". It pages next, calls recreate as a rotation would, and reads correctAns from the fragment tagged for position 4. That text must be "你答对了，正确答案：递增,递减". These need new imports: Fragment, TextView, Robolectric, ActivityController, Locale and assertFalse.